The capital list adapter crashes when more entries are appended before any initial list has been set. In that case `setMoreData` hits a null list. Loading more data should work whether or not the adapter already holds entries, so paging never brings the screen down.

Right now `setMoreData` checks only that the incoming `CapitalEntry` and its `list` are non-null and non-empty. Then it calls `entries.addAll(showEntry.list)`. Nothing promises that `entries` has been set at that point. If the adapter is built without a list, or the first load takes the "more" path, `entries` is probably still null and the call throws a NullPointerException.

The smallest fix is to create an empty `ArrayList<CapitalEntry.Entry>` inside the existing guard, right before the append, and only when `entries` is null. I won't touch the constructor or the other setters, because how they assign `entries` still needs a look. Creating the list lazily here covers every path that reaches this method. Other methods such as `getCount` may also assume `entries` is non-null, so they deserve a check too. A test should build the adapter with no entries, call `setMoreData` with a populated `CapitalEntry`, and check that the count matches and nothing throws. A second call should add to the first rather than replace it.